The nearby-users screen has no defined presenter operations. Its presenter contract is an empty, untyped extension of the base presenter, so the screen cannot ask it to refresh or page nearby users by filter, or fetch city stars, in a type-checked way. That operation set needs to be declared.

Right now VicinityUserContract.Presenter extends the raw com.seltetix.yuehui.common.base.Presenter and declares nothing. Any call the screen makes must go through a concrete class or a cast, and nothing ties the presenter to the contract's View. The base Presenter probably takes a view type parameter now, since the sibling contracts are being typed the same way. I'll parameterize it with a new empty View2 that extends View, following IndentListContract, UserContract and most of the others. I'll then declare refreshNearbyUsers and loadNearbyUsers with the same filters: order type, sex, city, video flag, age range, height range and user label. I'll also declare loadCityStars(city, sex).

I keep refresh and load separate so the presenter can tell a reset from a next page. The View's javadoc on appendVicinityUsers already speaks of how append calls are handled. All filters stay Strings, and empty or null values still need a look in the implementation. Existing presenter and view implementations probably have to switch to the typed base and implement the three methods. A test should check that load delivers users through appendVicinityUsers, and that refresh starts paging over instead of continuing it.